A chat message push should stay silent only when the user is actually looking at that conversation. If a chat is open but the message belongs to another conversation, or the app has gone to the background with the chat still open, the user should still get a notification. Today's push test never checks either case; it only leaves the chat and pushes again. It should pin down both, so a missed or wrongly silenced message is caught.

Right now the push test opens the chat for the bike, pushes MESSAGE_RECEIVED for that conversation and expects no notification. It then calls toolbarBack and expects a notification on the next push. That only shows the difference between "chat open" and "chat closed". An app that silences every message whenever any chat is open would pass it. So would an app that keeps silencing a chat that is still open after the app goes to the background. I want to stay in the chat and change one condition at a time. First I push the same payload with conversation_id switched to 99 and expect exactly one notification. Then I mark the app's process as IMPORTANCE_BACKGROUND through Robolectric's ActivityManager shadow and push the original payload. It should produce a notification for conversationId with the bike's title and "Anna: Still yours?". I probably need to check that the app's foreground check reads running processes from ActivityManager, or the shadow setting will have no effect. Once toolbarBack is gone, its import goes too, and ActivityManager is imported.

I build the second payload with a plain string replace on the Gson JSON. This depends on the key being serialized as "conversation_id" with no spaces. If the replace ever misses, the payload is unchanged, the count stays 0 and the assertion fails loudly rather than passing by accident. The notification for 99 is probably keyed apart from the one for conversationId, so the lookup by conversationId afterwards still checks the background push and not the earlier one.